The free-crop screen still extends an activity base class with an unclear one-letter name and builds its banner ad from equally unclear ad types and single-letter calls. The neighbouring screens are moving to the standard AppCompat activity and the Google Mobile Ads banner API, so this screen is now out of step and hard to read or maintain. I want it on the same, readable API with the same banner behaviour. Its two static fields, the working bitmap and the preview image view, should also get names that say what they hold.

Right now `FREE_Crop_Activity` extends `l` from `b.b.k`. For the banner it builds a `c_2` with `new c_2.a_2().a()`, creates an `e_2`, sizes it with `d_2.d` and starts it with `adView.a(adRequest)`. Nothing in those names says what they are. The class also keeps two statics. One is `sharedBitmap`, which is reassigned in four places: after the initial load, after each of the two scale paths in onCreate, and after the 90-degree rotate in onClick. The other is `previewImage`, which is bound to `R.id.preview_img`.

The other screens I'm touching, the erase screen and the image-select screen, now extend `AppCompatActivity` and use `AdRequest`, `AdSize` and `AdView`. If this one keeps the old types, the same concept appears under two spellings, and it may stop compiling once the old names are gone. I'll use the mapping those screens already use. `l` becomes `AppCompatActivity` and `c_2` built through `a_2().a()` becomes `new AdRequest.Builder().build()`. `e_2` becomes `AdView`, `d_2.d` becomes `AdSize.BANNER`, and `a(request)` becomes `loadAd(request)`. The container `R.id.lay_adsview`, the cast to `LinearLayout` and the unit id `R.string.Banner_ID_Free_Crop` stay as they are, so the banner should behave the same.

For the fields, `sharedBitmap` describes how the bitmap is kept, not what it is. It is the bitmap being edited, so `editBitmap` fits the vocabulary the erase screen already uses with `EditUtils.editBitmap`. The view behind `preview_img` is probably the magnifier that the crop view draws into while the user traces, so `magnifierView` says more than `previewImage`. I considered keeping the old names and adding aliases, but two statics pointing at the same thing would drift apart the first time someone assigns only one of them. A straight rename is simpler.

Every assignment has to move to the new name, or one path will leave a stale bitmap behind. That means the initial load, both `createScaledBitmap` paths before `updateCropView()`, and the rotate branch. The rotate path builds from `bmp` with `postRotate(90)` and then rebuilds the crop view, and it must still set the static before `updateCropView()`. `screenWidth` stays static and keeps its comment. The back handling and the `Global` fields are not part of this rename.

Outside this class, anything that reads `FREE_Crop_Activity.sharedBitmap` or `FREE_Crop_Activity.previewImage` has to follow the rename. That is probably `CropImageView2` or helpers in `app.edit.util`, but I still need to search the project to be sure. The build also has to depend on appcompat and play-services-ads. This file already imports `app.edit.util.EditUtils`, while the image-select screen is moving from `app.edit.utils`. That suggests the util package layout is changing too, and I should check that `EditUtils` resolves after the other renames, such as `sourceBitmap`, `showView` and `hideView`.

A test should first confirm the project compiles with none of the old short types left. An instrumentation test should then launch the screen with a source bitmap in place. It should check that `editBitmap` is non-null and has the dimensions `imageWidth` by `imageHeight`. It should check that tapping rotate replaces `editBitmap` with a bitmap whose width and height are swapped. It should check that `magnifierView` is non-null after onCreate. Finally, it should check that `lay_adsview` contains an `AdView` with `AdSize.BANNER` and the free-crop unit id.